Every test that polls `PhoneScreens.runStartedServices()` inside a `waitFor` lambda has to wrap it in the same try/catch that turns `ClassNotFoundException` into `IllegalStateException`. That boilerplate is copied across many test helpers and makes them noisy. Callers should be able to just call the method.

Right now `runStartedServices()` declares `throws ClassNotFoundException` because it resolves each started service's component with `Class.forName`. The lambdas passed to `waitFor` cannot throw checked exceptions. So every caller catches the exception and rethrows it as `IllegalStateException`, and that block is duplicated in the library screens helper, `VmsStartTest`, `CloudCatalogueTest`, `StartPhone.settle`, `VmsLibraryDetailsTest` and `VmsHosts`. A missing service class is a broken test setup and never something a caller recovers from, so the checked exception buys nothing.

I will move the same conversion inside `PhoneScreens`. It goes around the `Class.forName` call, so the method no longer declares the exception. Behaviour stays the same: an unknown component still surfaces as an `IllegalStateException` wrapping the original cause. After that, each caller simply calls the method. Callers that sit inside methods declaring `throws Exception` change the same way. The existing tests that drive services through these paths should keep passing, and no new test is needed.